On tablets, the meal-menu recipe picker shows the recipe's cooking steps beside the recipe, and tapping a step should open the step pager on that step. The tablet step row keeps its own copy of the phone row's binding (number, text, point), so the two can quietly drift apart. Nothing checks the tablet behaviour end to end either. I want the tablet row to show exactly what the phone row shows, plus the step's poster and the tap. I also want a test proving that tapping a step on a tablet opens the step pager at that step's position.

Today `CustomMealMenuRecipeDetailStepTabletItem` is its own `BindableItem<RecipeDescriptionStepItemBinding>`. It declares `item_recipe_description_step` as its layout, builds the binding itself and fills in the title, description and point. It hides `pointView` when the point is blank and hides `playerView`. Only then does it load the poster with Glide and set a click listener on the root. That listener calls `onRecipesChanged(recipeSteps, recipeSteps.indexOf(item))`. `CustomMealMenuRecipeDetailStepItem` already does the number, text and point part for the phone. Two copies of that logic over the same layout is the drift risk.

I'll make the phone item `open` and have the tablet item extend it. Its `bind` calls `super.bind` first and then adds the `pointView` visibility and the tablet extras: the poster and the tap. I prefer inheritance to keeping the duplicate, and to wrapping the phone item inside the tablet one, because both bind the same binding class and layout. The tablet row really is the phone row plus two things. The base item probably only toggles `pointText` rather than the whole `pointView` container. So I mirror `pointText`'s visibility onto `pointView`, keeping the blank-point case from showing an empty frame. I also need to check whether the base bind hides `playerView` the way the old tablet code did.

The test runs under a `w1280dp-h800dp-land` `@Config` so the tablet layout is used. It fetches recipe 1001 from the test server and starts `CustomMealMenuRecipeSearchActivity` on `recipeDetailPagerFragment`. Then it waits for the visible step text "皮目から中火で5分焼く". The text view itself isn't clickable; the listener sits on the row root. So the test climbs parents until it finds a view with a click listener, then performs the click. It asserts that the next started activity is `RecipeStepPagerActivity` with `STEP_POSITION_ARG` equal to 1. That pins both the navigation and the index that `indexOf` produces.